Several Robolectric test classes each carry their own private copy of a helper that advances the main looper's clock by some milliseconds, and some tests spell out the raw looper calls inline. The test code should share one helper so all tests advance time the same way.

Right now RulesTest and OverlayTest each declare a private `later(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. AppTest writes that same expression inline for `MainActivity.GPS_GAP_MS`, and OverlayTest calls `shadowOf(Looper.getMainLooper()).idle()` directly even though a shared top-level `idle()` already sits beside `until` in the test helper file. I'll put `later` in that shared file, with a short doc comment in the style of `idle()`, and import `java.time.Duration` there. Keeping a private copy per class would invite drift. Overloading `idle()` with a duration would blur "run what is due" with "move the clock".

In RulesTest, deleting the private `later` leaves its `Looper` and `Duration` imports unused, so both go. Its existing `later(...)` calls should then resolve to the top-level function, assuming it lives in the same package, which probably holds since `idle()` is already used unqualified. `shadowOf` is still needed for the package manager helpers. OverlayTest and AppTest get the same cleanup. Nothing in test behaviour should change, so the existing tests passing unchanged is the check.